The main hub has no way into the dating screen or the greeting screen. Players can only reach them indirectly. Even the task list's "date" jump names a hub button that does not exist, so that jump does nothing. I want both screens reachable straight from the hub, and the date jump to work. Both screens also need to return cleanly to the hub.

SMain builds its buttons from the MENU labels and maps each label to a screen in open(). JUMP already lists "约会" for MTask's jump code 2, but MENU has no such label, so nothing is pressed when that jump fires. The fix follows the existing pattern. I add "约会" and "问好" to MENU and give each one an open() case that disposes the hub and sets IVal.scene to a new SDate or SHi, the same way "关卡" does. I put the new labels at the end so the other buttons keep their positions. The DOTS comment also mentions a dots() ordering. The red-dot checks appear to live in updateDraw(), so I'll update the comment to point there.

Entering these screens exposes two problems elsewhere. In SHi, close is checked with isClick() but never updated, so the check probably never fires. I'll call close.update() before the check. In RF, rTask.update() can run an event that switches scenes and disposes the caller, which then keeps running. I'll save the scene before that call and return true if it has changed. Tests should tap each hub button to enter the screen. They should cover a full date: its report, the date-count drop, and the return to SDate. They should also cover buying an extra date.